Several test classes each carry their own identical copy of a polling helper. The helper sleeps briefly, idles the main looper, and asserts "timed out" if the condition never holds. The shared helper in MineScreens declares InterruptedException, so callers that don't want checked exceptions keep their own copies. One test even borrows the copy in ImageScreensTest. The updater tests should use the single shared helper so the waiting behaviour is defined in one place.

UpdaterTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main Looper through shadowOf. After the loop it asserts "timed out", and it turns an interruption into an AssertionError. MineScreens.waitFor does the same loop but throws InterruptedException. That is probably why this class and its siblings wrote their own copies instead of importing it. Rather than adding throws clauses to every caller, I make the MineScreens version catch the interruption and rethrow AssertionError, like the private copies do. That way it is a drop-in replacement.

In this file I delete the private method. I statically import MineScreens.waitFor and drop the imports for Looper and BooleanSupplier, which are now unused. The rest of the test, including the call that waits on a time deadline, stays the same. The same cleanup applies to ImageScreensTest, RecordTest, AudioFragmentsTest, and the activity test that imported ImageScreensTest.waitFor. I still need to check that no remaining caller of MineScreens.waitFor depends on the checked exception. The existing UpdaterTest assertions should keep passing unchanged; that is the check that the shared helper behaves the same.